The BLE helper class and the SPP side of the Bluetooth library each take their service/characteristic UUIDs and command byte arrays from a different constants class. The BLE class reads them from its own `Static`, while the SPP code imports a `StaticBle` from the `com.example.SppFastBleLib.SSP` package. Two copies of the same protocol definitions can drift apart and leave the two transports talking to the sensor differently. I want both paths to rely on a single shared definition in the library's `cn.belvolor.btlibrary` package. Every command must still send exactly the bytes it sends today.

Right now `BleUtil` takes everything protocol-specific from `Static`. That covers `SERVICE_UUID` and `NOTIFY_UUID`, used when the connect callback looks up the GATT service and subscribes. It covers `WRITE_UUID`, and the request arrays for each reading: `TEMPERATURE`, `ROTATING_SPEED`, `VIBRATION_sd`, `VIBRATION_jsd`, `VIBRATION_wy`, the `*sy` waveform requests and the `*py` ones. The rename path also writes into `Static.NAME`. Each send method sets `kind` and `open_num`, and sometimes calls `cleas()`. It then passes one of these arrays to `BleManager.getInstance().write` with `callback_Write`. The other transport's code already imports a `StaticBle`, but from the `com.example.SppFastBleLib.SSP` package. So the same protocol is described in two places.

The fix is to have `BleUtil` import `cn.belvolor.btlibrary.StaticBle` and use it for every UUID and command array. At the same time, the SPP file switches its import to that same class. Then there is one source for the bytes, in the library's own package, next to the new `XLogUtils` and `utils.ClsUtils`. I could instead leave `Static` in place and have it delegate to `StaticBle`, or keep both and try to keep them in sync. Both options keep two names for one thing, which is what I want to get rid of. A straight switch at each call site is mechanical and easy to review.

The one name that does not carry over unchanged is the rename buffer. `Static.NAME` becomes `StaticBle.VIBRATION_SETNAME`, and the comment above the length check has to say so. Otherwise it would point readers at a field that no longer exists on the class we use.

For the rename path, the code mutates the shared array in place, copying the name's bytes from index 3 onward. It rejects names whose `getBytes()` length is more than 11. So `VIBRATION_SETNAME` must be a mutable, non-final-contents `byte[]` and at least 14 bytes long, or long names will throw. Its first three bytes must carry the same header `NAME` had. `getBytes()` uses the platform default charset, so a Chinese name hits the 11-byte limit with fewer characters. That behaviour does not change here. The connect path still stores the device as pending in `bleDevicejl` and only calls `notify` when the service is found. If it is missing, it runs `discoverServices()` instead. The UUID swap must not alter that flow.

Other work comes with this. I still need to check that every other use of `Static` in the project is migrated. That includes `Parsing`, which `BleUtil` extends and which may read the same constants. Whether `Static` can then be deleted needs a look. The old `com.example.SppFastBleLib.SSP.StaticBle` probably becomes unused too. The new `StaticBle` also has to expose every field name `BleUtil` refers to, keeping the mixed-case ones such as `VIBRATION_sd` and `VIBRATION_wysy` spelled exactly as now.

A test should pin the wire format. For each send method it should capture the array handed to `write` and compare it byte for byte with the array the method sends before the switch. It should also check that the service, notify and write UUIDs compare equal to today's values. For renaming, it should set an 11-byte name and check that bytes 3 through 13 of `VIBRATION_SETNAME` hold it and that the header bytes are untouched. It should also check that a 12-byte name is rejected with the toast and that nothing is written.